Every goods-detail module row holder repeats the same three-line visibility and layout-parameter snippet in its bind method. It should live in one shared place, so that a row shows and hides the same way everywhere and future fixes only need to be made once.

Today each detail view holder (GoodsDetailModule4Recommend, the coupon, title, introduce, store, labels, top-pic and comments holders) starts bindData with the same code. It sets itemView to VISIBLE or GONE, then gives it new RecyclerView.LayoutParams: MATCH_PARENT width, and WRAP_CONTENT height when visible or 0 when hidden. The layout params are needed because item views inflated with a null parent carry none. Setting only GONE could probably still leave a hidden row taking space, so the zero height matters. I'll move that body as-is into a static helper in the shared holder package and call it from each bindData. I don't want a base ViewHolder class here: the holders already extend RecyclerView.ViewHolder directly, and a static call changes less.

Behaviour must stay exactly the same, including the zero height and GONE for hidden rows. Once the snippet moves out, the ViewGroup import in each holder is unused and should go, but View stays wherever tv_shop_type or other views still use it. A test should check that a bound hidden row has height 0 and GONE, and that a visible row is MATCH_PARENT by WRAP_CONTENT and VISIBLE. Any other holders that still carry the snippet need a look too.